Our UI tests press buttons, switches and rows by calling performClick on the view directly. That fires the listener even when a real user could not press the view, for example when it is hidden or disabled, so a test can pass on a screen that is actually broken. A missing view also shows up as a bare NullPointerException. I want every simulated tap in these tests to behave like a real user's tap, and to fail with a clear message when the target is absent or cannot be pressed.

Right now each test finds a view and calls performClick on it. In this file that covers the bank-card switch, the item-type toggle, the add-item button and the fee switch. Navigation already goes through the shared helper tapAndFollow, so only the plain taps skip that shared path. performClick calls the listener no matter what state the view is in, so these taps never check that the view is on screen and enabled.

My plan is to send every plain tap through one AppRun helper, in two forms. One takes an activity and an id, and the other takes a view for dialogs, sheets and recycler rows. Adapter-view rows get a matching item form in place of performItemClick. Keeping this in one place means the check lives in a single spot instead of in each test, and a per-test wrapper like the local tap in ToolsTest can just delegate to it. I need to look again at exactly what the helper checks, probably visibility, enabled state and a non-null target, so that it never refuses a tap that used to be valid.

There are some edge cases. The loop here taps ll_item_type until the label matches, and if a tap ever does nothing it spins forever, so a helper that fails loudly is better. The debounce idling in VideoToolsTest must stay around the new call. The same swap is needed in the other test classes. What should be pinned down: these tests still pass unchanged through the helper, and tapping a hidden, disabled or missing view fails with a readable message.